The file server no longer compiles against the reworked event listener interface. Its handlers still carry the old names (handleHello, handleDelete, handleRead, handleWrite, handleCreate, handleListCompleted, handleList, handleStats, handleDisconnect), so their @Override annotations fail and the dispatcher cannot reach them. The server needs to implement the interface's current callback names again. Separately, a failed chunk read can send back a ChunkDataResponse with no range at all, which leaves the client unable to tell which request failed. A failed read should still report the range that was asked for.

FileServer implements EventListener. Each incoming protocol message reaches one handler method with the message and a ChannelWrapper. The handlers already use the newer ChannelWrapper API: getChannel, getWriteBuffer, enqueueMessage and markClosing. Their names, though, still follow the old handleX scheme, while the interface now declares callbacks such as onLogin, onFileListRequest and onChunkList. Every @Override on a stale name is a compile error, so nothing builds until the server matches the interface.

The mapping follows from what each handler does. handleHello replies with a LoginResponse, so it becomes onLogin. handleDelete becomes onFileDelete and handleCreate becomes onFileCreate. handleRead builds a ChunkDataResponse, so it becomes onChunkData, and handleWrite becomes onChunkInfo. handleListCompleted returns completed segments and becomes onChunkList. handleList becomes onFileList and handleStats becomes onStorageStatus. handleDisconnect enqueues a FileListRequest and marks the connection closing, so it has to become onFileListRequest. That name fits its body poorly, and what the name means is unclear to me. I keep the body as it is and only rename it, because behaviour is not the subject here. The interface still needs a check for the rest of the on* names, since only part of it is in front of me. I keep the bodies unchanged and do not add adapter methods under the old names. Nothing would call such adapters, and they would only hide the mismatch.

One real behaviour fix goes into onChunkData. The response is built with the segment variable s, which is probably null when the file or segment lookup fails. success then stays false and the client receives a failure that carries no range. The request already carries its own range, available through rdMsg.getRange(). Falling back to it when s is null keeps the success case unchanged and lets a failure report which range was asked for. I considered making the ChunkDataResponse constructor tolerate null. I rejected that because the constructor cannot know the requested range, and only this handler can.

The segment list API seems to have moved as well. The completed-chunk handler calls filterByStatus, which now needs to be getByStatus with the same SegmentStatus.COMPLETED argument. I should confirm that getByStatus returns a List<Segment>, as the variable l expects. In the message layer, Message.write now declares AsciiEncodingException and NotConfiguredException. Every caller that serialises the messages these handlers enqueue probably has to catch or rethrow them. Type 18 now decodes to FileListRequest instead of ExitResponse, which matches what onFileListRequest sends. These pieces probably live elsewhere and still need a look.

Edge cases: a read with an unknown file id must still produce one response, with success false, token -1 and the requested range. A chunk-list request for an unknown token must return an empty list and success false, as it does now. The onFileListRequest handler must both enqueue its message and mark the connection closing. The close should follow only after the queued message is flushed, which depends on the ChannelWrapper implementation and is worth checking.

Tests should first pin down that FileServer compiles against EventListener with every override resolved. A unit test with a stub ChannelWrapper can send a ReadFileChunkMessage for a missing file and assert that the enqueued ChunkDataResponse is unsuccessful and carries the range from the request. Another can check that onChunkList returns only COMPLETED segments. A third can check that onFileListRequest enqueues a FileListRequest with the same msgId and calls markClosing(true).